The crypto helper in the web service still relies on the JDK-internal sun.misc base64 encoder and decoder. These classes are not part of the public API, produce compiler warnings, and are gone from newer JDKs, so the class cannot build or run there. The helper must use a supported base64 implementation. Existing base64 strings, including multi-line ones, must still decode. The BouncyCastle "BC" provider that the key routines ask for must also be available whenever the class is used, without relying on some other part of the application having registered it first.

Today RNCrypto does all its base64 work through sun.misc.BASE64Encoder and BASE64Decoder. The key generation paths and the public encode helper call encode(). The public decode helper calls decodeBuffer() and catches the IOException it declares. The static initializer only sets the PBKDF iteration count on the JNCryptor instance. The key generator catches NoSuchProviderException, which suggests it asks for a named provider, probably "BC". Nothing in this class registers that provider, so it depends on something else having done so.

I'll switch to java.util.Base64. On the encode side, Base64.getEncoder().encodeToString() maps directly. On the decode side I'm choosing getMimeDecoder() rather than the basic decoder. The old sun decoder was lenient about line breaks, and the old encoder probably wrapped long output. Any stored or transmitted values that contain newlines would make the basic decoder throw, while the MIME decoder skips them. The checked exception disappears: the new decoder throws IllegalArgumentException on bad input, so the catch changes to that and the IOException import goes. decode() keeps returning null after printing the stack trace when the input is bad. I'll also add Security.addProvider(new BouncyCastleProvider()) to the static block, so that the "BC" lookup works as soon as the class loads.

One edge case is encoded length. The basic encoder never inserts line breaks, so long encoded values may now come out as one line where they were previously wrapped. The padding and trimming logic that compares strKey.length() against 32 runs on the new output. For the derived 256-bit key that should be unaffected, but it's worth a look. The sibling Crypto class uses the same sun classes and needs the identical replacement, including a provider registration in its own static block. Any other sun.misc usages in the project probably need a search too.

Tests should cover these cases:
- encode followed by decode returns the original bytes.
- decode accepts input containing line breaks, as older encoded values would.
- decode of malformed input returns null rather than throwing.
- getKey completes without a NoSuchProviderException in a fresh JVM where nothing else has registered BouncyCastle.